Several presenter and contract parameters are misnamed. For example, BindMobilePresenter.verifyCode calls its first argument verifyCode, but what it carries to validCode is a mobile number. Names should describe what is actually passed, so callers stop supplying the wrong value in same-typed String slots.

In BindMobilePresenter, verifyCode(String verifyCode, int smsType) shows a loading indicator. It then passes its first argument unchanged to HelpService.validCode, binds the call to the activity's DESTROY event, and subscribes. The name suggests a verification code, but the value going to validCode is the mobile number. Since the first argument is a String, a caller who trusts the name can pass the wrong value and it still compiles. I am renaming the parameter to mobile and leaving behaviour untouched: same call, same cast of getView() to BaseActivity, same lifecycle binding.

MobileChangePresenter has the identical method with the identical misnaming, so it gets the same rename. I am making the related contract, service and presenter renames in the same pass (followSave ids, changePass oldPassword, register, getAppVersion, mobileList, mobileDetail, wxLoginResult) and correcting the doc comments that describe them. The verifyCode name in the contract interface still needs a look. A test should check that the value given as mobile reaches validCode unchanged together with smsType.